Removing a picture does not always clear its slot. If a slot's image comes from the stored upload list rather than from a fresh pick in this view instance, the slot keeps the image after removal. Removal should work whenever the path is recorded as an upload.

Right now each slot's path lives in two places. setUpload records it in the upload list, and slotViews[i].setTag(path) stores it on the view. removePicture matches on the view tag only. Any time the two drift apart, for example when the views are rebuilt while the upload list survives, the tag is null. The loop then never matches, and the slot keeps its bitmap and never gets the add_img background. I want a single source of truth, so removePicture will compare against uploads()[i] and I will drop the setTag calls both there and in onActivityResult. Keeping the tag and patching it in every restore path would leave the same duplication in place.

path.equals(null) is false, so empty entries are harmless. I still need to check that uploads() has at least slotViews.length entries, or the loop could index past its end. Other places that set or read the tag probably need the same treatment, so I'll search for them. A test should fill a slot, rebuild the views with the uploads kept, call removePicture, and check that the upload entry is null and the slot is back to add_img.